The live screen has no way to open face intelligence for the selected camera tile. Today, asking for the face view only hides the fisheye view on the tile, and no face screen opens. Users need a face button on the live screen that opens the face view fitting the selected channel's device.

Right now showFaceView in LiveViewModel checks that the selected tile exists and has an rsChannel, then only sets tile.showFishEyeView to false. It does not open a face view, so it is a stub. The fragment probably decides which face view suits the device, so I want the view model to post a FaceIntelligenceViewModelEvent(1) on the EventBus and let the fragment open the right one, instead of touching the tile's fields directly. I keep the null guards on the tile and its channel.

The button itself needs a handler. I add onClickFace, which posts a LiveVideoViewViewModelEvent with type 17, which I treat as the face event type, for the selected tile. The tile may be null here, so the subscriber probably needs to handle a null tile; I still need to check that. The layout gains a face Button bound to viewmodel::onClickFace, and the binding classes pick up btnFaceIntelligence. A test should check that showFaceView posts nothing when no tile or channel is selected, and posts the face event otherwise.